The album picker's preview base screen still imports helpers from the old packages: `ui.CacheHelper`, `ui.ImagePicker`, `utils.ImageUtils` and the gallery's own `ViewPagerFixed`. Those helpers now live in consolidated packages. The screen should build against that single shared set so the picker code stays consistent and compiles.

`ImagePreviewBaseActivity` holds a `ViewPagerFixed` and uses the picker state, the cache helper and image utilities. Today it imports these from `com.cylavik.im.gallery.view`, `ui` and `utils`. The picker classes are being gathered as follows:
- `ImagePicker` and `CacheHelper` go into `picker`.
- Shared helpers like `ImageUtils` go into `common`.
- The pager widget goes into `com.cylavik.im.image.widget`.

Sibling classes such as `ImagePreviewActivity` and the page adapter are switching to the same packages. Leaving this base class on the old imports would mean it no longer compiles, or it keeps a second copy of the picker singleton alive.

I only re-point the imports; the class body stays as it is. I still need to check that the `common.ImageUtils` and `picker` classes offer every method this activity calls. The new `CacheHelper.get` removes the value it returns, so a second read gets nothing. I need to confirm the preview reads it only once. A build of the module is the real check. A preview-opening smoke test should show the pager and the selection still working.